The Javadoc comments on the tests in TempClientMatterTest open with "Job 21", an internal work label that says nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading the suite.

Two test comments in TempClientMatterTest start with a "Job 21" label. The first is on temporaryClientAndMatterAreCreatedAndKeptOnTheEntry and the second is on tabletCreatesTemporaryClientAndMatterInDialogs, which runs under the "large" qualifier. The label ties the comments to a planning item rather than to behaviour. Someone reading the tests later gains nothing from it. The rest of each sentence already says what the test checks: a temporary client and matter made from the pickers and kept on a saved entry, and on a tablet the add item opening create dialogs instead of screens.

I only remove the label and start each sentence with a capital letter. The wording that describes behaviour stays the same, and no test logic, annotation or assertion changes. Other test files may have similar job-number prefixes and probably need the same cleanup, but that still needs a look. Nothing here changes runtime behaviour, so no new test is needed, and the existing tests should run exactly as before.